The callable that combines singleton and account SODA resources, and builds the request carrying a numeric extension, is out of step with the message and logging API the rest of the project now uses. Builders are typed and created through names that no longer match, while neighbouring code in the same method already uses the current ones. The file needs to compile and behave consistently with its callers. Resource merging, the locale-mismatch warnings and the extension value written into the outgoing request must all work exactly as they do today.

Right now the combining branch does four things. If the singleton VoiceProfile has bit 128 set in bitField, it logs a warning and rebuilds the message without the account-scoped request field. It logs a warning when the account locale is set and differs from the singleton title. It logs at severe level when a requested Locale in third disagrees with the singleton's language tag. Finally it merges singleton then account into a new builder and returns the result. The other branch reads a builder from the second future. It builds a NumericExtension whose value is -1 for an empty first list, or else the parsed first element. It attaches that extension with dr and returns the built third builder as a RequestMessage.

The trouble is that these steps mix two vocabularies. Builders come from dynamicMethod(5, null), are cast to MessageBuilder, and are finished with build(). Results are typed as ProtoParser. Formatted warnings go through log(...). Yet the very same method already finishes builder2 with t(), calls z to merge and w to copy before mutation, and gets a builder from NumericExtension.DEFAULT_INSTANCE.o(). The surrounding files are moving to the same current names. There, builders are yyy obtained from a(5, null), parsers come from a(7, null), and built messages are yze. The older names no longer line up with that API, so this file needs the same treatment.

One point needs care. MessageBuilder does not disappear. In the voice plate code, a yyy config builder is still cast to MessageBuilder when extensions are set. Here, builderBase stays a MessageBuilder because dr(extension, ...) is called on it. So MessageBuilder is probably the extendable-message builder, and a plain message like VoiceProfile or NumericExtension should be handled as a yyy. I only retype the builders that are plain. builderBase and its dr call stay as they are. That keeps the extension path intact and avoids casting a plain builder to the extendable type. The names yyy, yze, a, t and H are unclear in meaning, but they are what the shared API exposes, so I match them exactly rather than add wrappers.

The formatted warnings move from log to H with the same format strings and the same two arguments. The single-message warning keeps t(...) on the log builder. That t is the logging call, not the message builder's t, and it is easy to confuse the two while editing. The third builder is cast to yyy and finished with t() before the RequestMessage cast.

Nothing about control flow should move. The G()/w() check before writing builder.b directly stays. The build.getClass() null check stays. The merge order stays singleton then account. The third-is-null skip of the requested-locale check stays. Parsing stays the same: -1 for an empty list, and a NumberFormatException for a non-numeric first element. The same renames need to land in every other caller still using dynamicMethod, build or MessageParser. That part still needs a sweep beyond the files I have open.

A test should pin down the merge result. Given a singleton with bit 128 set, the combined VoiceProfile takes no request from the singleton, and account fields override singleton ones. It should check that the two locale-mismatch paths fire at warning and severe level with the expected arguments. For the request branch, it should assert that the returned RequestMessage carries a NumericExtension with value -1 for an empty list and the parsed integer otherwise.